The Compose helpers in FirebaseUtils and TogglePanel get the current LifecycleOwner from an opaque composition local, s67.a. It is unclear what that is or whether it matches the lifecycle owner the rest of the app provides. The helpers should read the standard AndroidX Compose lifecycle owner, so that lifecycle-aware behavior follows the hosting screen reliably.

Right now the composable section in FirebaseUtils, and the content block in TogglePanel, call composer.consume(s67.a) and cast the result to LifecycleOwner. I can't tell from the name what s67.a refers to. If it is an older or separate composition local, it may not be the one the host actually provides, and lifecycle observers here could attach to the wrong owner. The other locals nearby, density and layout direction, already come from named CompositionLocalsKt getters.

I'll switch both call sites to LocalLifecycleOwnerKt.getLocalLifecycleOwner() from androidx.lifecycle.compose and import it. That is the local the lifecycle-compose library exposes. The neighboring x67.a lookup for SavedStateRegistryOwner is just as opaque, but I'm leaving it for a separate pass. Other files that consume s67.a probably need the same swap, and I still need to search for them. A test should set a known LifecycleOwner in a composition and assert that both helpers receive that same instance.